In the star list article banner, every time the item is bound, another page-change listener is attached to the banner, and none is ever taken off. Under recycling the listeners pile up, which drives the scroll indicator repeatedly and leaks old ones. Each bind should leave exactly one active listener.

In bind, after making the scrollIndicatorView swallow all touches, the code calls holder.banner.addOnPageChangeListener with a fresh MyOnPageChangeListener every time. Epoxy reuses holders, so a recycled banner keeps every listener from earlier binds. On each page change all of them fire, and each one may still point at an indicator from a previous bind. The holder already keeps other per-bind objects such as exposureListener. I'll follow that pattern: store the current MyOnPageChangeListener in a new holder field, remove it before adding a new one, and save the new one.

Clearing all listeners on the banner would be simpler, but it would probably also remove the exposure listener and any other listener that someone else registered. Removing by reference affects only ours. On the first bind the field is null. I still need to check that removeOnPageChangeListener accepts null without trouble, which is likely for a list-backed remove. A test should bind the same holder several times, change the page once, and check that the indicator is updated only once.